When a student retakes a quiz, the intro's "Your previous attempts" list should put the newest attempt at the top, numbered highest, with its date and percentage score. That way the latest result is seen first and earlier attempts keep their numbers.

The quiz test currently takes one attempt, scores 4 of 7 and stops at the answer review. With a single attempt, order and numbering are never tested, so the intro's history could list attempts oldest first, or number them by position rather than by attempt, and nothing would catch it. The rendering of that list in the app code still needs a look to see how it sorts and numbers today.

I'll extend the existing test rather than add a fixture. After the first submission I go back, reopen "Divisibility check", start again, pick only 351 and submit, then return to the intro. The first attempt was 4 of 7, so 57.1%. I expect the second to come out as 14.3%, which the check will confirm. A multiline regex pins down the order: "2." with a date and 14.3%, then later "1." with a date and 57.1%. The date stays loose as digits and dashes, so the test does not depend on the day it runs.